File uploads in SuningFileTask can crash or fail for reasons unrelated to the file itself. A single header with characters OkHttp rejects aborts the whole request. Retrying or re-sending the same request body can also write into a stale sink. Uploads should tolerate bad headers and write correctly on every attempt.

When building the upload request, the code loops over the header map and calls requestb.addHeader for every non-empty key with a non-null value. OkHttp's Request.Builder throws IllegalArgumentException when a name or value holds characters it does not accept. That exception escapes and kills the task over one bad header. I'll catch it around each addHeader call and log it through SuningLog.e when SuningLog.logEnabled is set. The invalid header is dropped and the other headers and the multipart body still go out. Checking header characters myself would mean copying OkHttp's rules, so catching the exception is simpler.

The progress-reporting body's writeTo caches bufferedSink and only wraps the incoming sink the first time. OkHttp can call writeTo more than once, for example on retries or redirects, and each call gets a new sink. A later call would then write into the old, probably closed, sink. Wrapping the sink passed in on every call fixes that. A test should check that a header with an illegal value no longer breaks the upload, and that calling writeTo twice writes the full body to the second sink.